In the review screen's controls bar, the padding meant to enlarge each button's touch target lands on the bar itself instead of the buttons. The bar ends up padded and the buttons stay small. The change-alpha, crop and flip buttons should each carry that padding, with no padding on the bar.

In ReviewControlsView, each button's FrameLayout.LayoutParams is built and then configured in an apply block that calls setPadding(buttonPadding, ...). LayoutParams has no setPadding, so the unqualified call binds to the enclosing FrameLayout, which is the bar itself. The bar gets padded three times with the same value, and changeAlphaView, cropView and flipView keep their default padding. The fix is to qualify each call with its own view. I am keeping it inside the existing apply blocks so the margin logic next to it stays where it is. For crop, marginStart is already written assuming padded buttons, at 37dp plus buttonPadding, so its effect only works once the padding actually sits on cropView.

The test should capture the intent directly. In ReviewFragmentTest, I find the ReviewControlsView and assert that its paddingTop is 0 and that the first child's paddingTop is positive. Then I click that child as before. That keeps the existing settings flow covered too.